The project keeps its own in-house copies of concurrency utilities such as bounded buffers, pooled executors, synchronized ints and thread factories, in parallel with the standard Oswego concurrent library. Modules should rely on that library directly, and keep only the small additions it lacks.

This file pulls BoundedBuffer, PooledExecutor, SynchronizedInt and ThreadFactory from com.evvato.itgCommon.lang.concurrents. That package largely mirrors EDU.oswego.cs.dl.util.concurrent, so we maintain two copies of the same primitives. The fix here is to import all four straight from the Oswego package. I'm not routing them through the thin local PooledExecutor and ThreadFactory subclasses, because those only exist to make named threads. Only callers that need that, such as the thread pool code, should keep the local types. I still need to check that this file never calls a two-argument newThread(command, name) or anything else only the local copies had.

The same import swap goes into the HTTP queue, the command processor, the queued processor, the priority queue, the sockets and the other callers. The local PooledExecutor, ThreadFactory and TimedCallable become thin extensions of the library classes. A build is the main check. A test should confirm that queued events still run in order through the pool.